The request and response models use an unclearly named field annotation from a c9 package (b_2 in most places, JsonField in some), and the JSON layer may not honour it. Every model should map its fields to the server's JSON keys through the project's JSON library in one consistent way.

PojoResponseItemUpdateV2 currently imports c9.b_2 and puts it on azToken, iItemCode, iItemId, stError and astError. Other models use c9.JsonField for the same job, so the package has two spellings of one idea, and it is unclear what either does. The fields are read through Gson, which probably only reads its own SerializedName. Mapping then works only while each Java field name happens to match its key, and that is likely to break once a shrinker renames fields. I'll switch to Gson's SerializedName everywhere rather than keep c9 and make it work, because the standard annotation needs no custom adapter.

The key strings must stay exactly as they are. astError stays a List<Object> that starts null, so its elements probably still come back as Gson maps or primitives. Every model using b_2 or JsonField needs the same edit, and the c9 annotations may then have no users. A test should parse sample JSON into this class and check each field, including the nested stError and the astError list, ideally in a shrunk build too.